Several Compose screen classes, including the animated menu content, hold their mutable state under an opaque type, `n0.y0_2`. Nothing in that name says what the type is or what contract it follows. Because of that, each call to `setValue`, `comp.changed(...)` or a `State` read through that type has to be taken on trust. The standard `androidx.compose.runtime.MutableState` interface should replace it across these screens, the menu, billing, account deletion and app usage among them. Fields, constructors and locals would then state plainly what they hold, and the code would be easier to read and check.

`AnimatedMenuContent` currently stores `menuOpen` and `signOutAsked` as `y0_2`. Its constructor also takes `billingState` as `y0_2`, yet the field that receives it is typed `State`. In the composable body, `closeMenu` and the local `signOutAsked` are `y0_2`, and they go into `comp.changed(...)` so the remembered select and reset callbacks rebuild when they change. It is unclear what `y0_2` is. It is used as a writable state holder, and it has to be assignable to `State`, so it is probably an implementation of `MutableState`. That opaque name spread through screen code is the whole problem.

My plan is to type every field, parameter and local as the interface `androidx.compose.runtime.MutableState`, import it, and drop the `n0.y0_2` import. I prefer this to a local alias or wrapper. The interface already offers `getValue`/`setValue`, and it extends `State`, so assigning `billingState` to the `State` field still compiles. `comp.changed(Object)` accepts the interface too. I keep `s0_2` and `n0.l_2.a` unchanged, because they serve a different purpose (the remembered-value empty sentinel). The remember keys and group IDs also stay as they are, which keeps recomposition behaviour the same.

The same swap has to happen in every class that builds or receives these holders: `ScreenContentLambda`'s casts, `LifecycleEffectHandler`, `StateResetAction`, `DeleteAccountAction`, `DeleteAccountContent`, `AppUsageScreen`, `AccountScreenContent`, and probably some others. If any caller still casts to `y0_2` while the value now passes through as `MutableState`, that cast is a place where things can break, so I will search for every remaining reference. Tests should check three things. Invoking the close callback still sets `menuOpen`. The reset action still sets `signOutAsked`. `StateResetAction` variants still write their fixed values, such as "annual" for variant 0. Running a build on its own will not show whether any `y0_2` uses remain.